The room screen, the one that lists a table's players and observers and offers join, observe, start and partner choice, no longer fits the rest of the app. The activity, the server connection and the shared helpers now use a new set of names. The sibling screens for chat and the user menu already use them. This screen still refers to the old ones, so the project will not build. Bring the room screen in line with those names so everything compiles again. What the screen shows, and how it responds to taps and the back key, must stay exactly as it is.

The room screen reaches almost everything through the activity. It uses `activity.server` for the SmartFox client, the player directory, the game table, the table-ready and spectating flags, chat and privacy modes, rating lookups, and the join, leave, seat-choice and invitation calls. It also uses `iconProvider.getDrawable` for the chat and friends buttons, `screenManager.applyBackground` and `postAction`, `soundPlayer` for the click sound, and `GameStorage.context` to build `GameRules`. The fragment also declares that it implements `ChatHost`.

The connection side has been reworked around these screens. `ServerConnection` keeps `smartFox`, `playerDirectory` as a `PlayerCache` and `gameTable` as a `PlayerRowBinder`. The user menu already reaches it through `m.serverConnection` and binds the target player's info into its root view with `gameTable.bind`. The chat screen and the user menu now implement `BanListener` where they used to implement `ChatHost`. So this fragment's old references no longer resolve, and that is the whole problem. No logic is wrong. I want to do only the renames and leave every condition, visibility rule and call order exactly as it is. Mixing a cleanup into this step would make any regression hard to trace.

The mapping I'm applying is `server` to `serverConnection` everywhere. `playerDirectory.addPlayerInfo` becomes `playerDirectory.put` with the same five arguments, including the trailing 8. `gameTable.bindAvatar` becomes `gameTable.bind`. `iconProvider.getDrawable` becomes `cardBitmapCache.makeRoundButton`, keyed by the same "key_chat" and "key_smile" names. Then `applyBackground` becomes `updateBackground`, `postAction` becomes `sendCommand`, `soundPlayer` becomes `soundManager`, and `GameStorage.context` becomes `GameStorage.rules` in both the `GameRules` constructor and `describeDifferences`. The interface becomes `BanListener`. Only some of these targets appear in the files I've already touched. I still need to check that `put`, `setFilter`, `makeRoundButton`, `updateBackground`, `sendCommand`, `soundManager` and `GameStorage.rules` exist with matching signatures. I also need to check what `BanListener` requires of an implementer, because the user menu gets its ban results through `onBanUpdated`. If the interface has abstract methods this fragment doesn't provide, it won't compile.

I considered keeping short aliases on the activity, such as a `server` getter, so that the fragment could stay as it is. I'm not doing that. The other screens have already moved, and two names for one object would just drift apart. I also won't replace the per-call `activity.serverConnection` lookups with a cached local. The null checks on `activity` are spread unevenly through the visibility code, and I'd rather not reshape them in a rename.

A few edge cases need care. The partner-layer vibration is gated on `tableReady`, the user count reaching `getMaxUsers()` and more than two players, and it fires only on the hidden-to-visible transition. That must read the same flag on the renamed object. The rating comparisons use strict "greater than" against `getPlayerRating(getMyId())` for join, observe and the warning text. The warning is still prepended as "<warning>\n\n<rules>". The chat button still goes INVISIBLE, not GONE, when both `chatMode` and `privacyLevel` equal 2. The back path still calls `leaveRoom` only when joined and not spectating, and declines a pending invitation when not joined.

Compilation is the first check. Beyond that, a test should confirm the unchanged behaviour. A full joined table shows the start button only when ready and startable. The join button is withheld when the room is started, and, unless I'm an admin, above the rating limit or when I'm already listed. An empty password on a protected room raises the PasswordTooShort dialog. Tapping a partner avatar sends its tagged seat. Backing out of an invited room replies false to the invitation.